On the FlatWeather configuration screen, the "show date" switch does nothing. It always opens switched on, whatever was saved, and flipping it never changes whether the main screen's clock shows the date. Separately, when the screen asks for location and the user grants it, no weather lookup starts until the screen is opened again. The switch should open in its saved state, remember each change, and hide or show the date on the FlatWeather clock. Granting location from the prompt should start a location fetch right away. Tests should hold both behaviours in place.

Today the configure activity calls findViewById(R.id.switch2) and discards the result. It reads flatweather_dateswitch into a local, but never puts that value on the switch or attaches a listener. So the switch shows the layout default, and nothing writes the preference. The location path has a similar gap. requestLocationPermission asks for both permissions with request code 1 and returns false, and nothing in the activity answers the result. A grant from the prompt is therefore lost until the next launch.

For the switch, I keep it in a field. I set it from the stored value (default true) before attaching an OnCheckedChangeListener that writes flatweather_dateswitch. That order matters: if the listener were attached first, loading the saved value would itself trigger a write. For the prompt, I override onRequestPermissionsResult. When the request code is 1 and both fine and coarse location are now granted, it calls WeatherFetcher.requestLocation. I check the permissions again rather than trusting the grant array, which keeps it simple and matches what requestLocationPermission checks.

In this test class I want the date behaviour pinned end to end, not just the preference. A clockTexts helper builds FullscreenActivity and takes the first child of clockFrame. It draws that child into a bitmap-backed canvas, then collects every text the shadow canvas recorded. With current_theme set to FlatWeather, the test does two things. It checks the switch starts checked, clicks it, expects the preference false, and expects today's day of the month to be missing from the drawn texts. It then reopens the screen, expects the switch to come back unchecked, clicks it again, and expects the day number to reappear. The check is exact element membership, so it probably relies on the day being drawn as its own string. I should keep an eye on days whose number could match another drawn string.

For location, the test asserts that opening the screen requests permission with code 1. It then grants through the shared grantLocation helper in the BlueCircle test, which sets weatherText to "Updt.." first. After the main looper idles, the test expects "Can't Get Location", which shows a location request actually ran even though no fix exists. I need new imports for Bitmap, Canvas, View, FrameLayout, FullscreenActivity, WeatherFetcher and the java.util collections.